Our shared helpers have drifted into inconsistent names. The same file-icon lookup is reached as both `getFileIconRes` and `getFileIconResId`, and other helpers have vague names such as `scanFile`, `isFileExists`, `runWithStorage`, `sendRequest` and `encode`. The helpers are getting clearer, consistent names. The file preview holder and the other callers need to use them so the project builds, with no change in what users see.

This holder calls three of the affected helpers. When a stored document is opened, it checks that the local file still exists. If the path is empty or the file is gone, it toasts "fm_file_delete" and drops the stored record. It builds the preview icon from the file extension plus the encrypted and smart-doc flags. After a download it marks the file downloaded, scans the local path into the media index and inserts it into the MediaStore. Each of these calls has to move to the helper's new name: the existence check, the four-argument icon lookup with options, and the media scan. The short-circuit on `TextUtils.isEmpty` stays ahead of the file check, so an empty path never reaches the filesystem.

I could leave the old names in place as deprecated aliases. But having two names for one lookup is the confusion we are removing, so every caller moves at once. That means the two-argument icon calls in the chat, directory, normal-file and my-file holders, `runIfStoragePermitted` and `enqueue` in the name-card presenter, and `encodeBytes` in the user-agent helper. The directory holder also reads its file through `getFile` now. The renamed helpers probably keep the same behaviour, and I still need to confirm that. A test should pin a few things. An image extension still maps to `v10_file_icon_image`, so gallery routing is unchanged. A missing stored file still toasts and removes the record. A finished download still scans and inserts the file.